When a time-attack run finishes, its result is saved a second time, and that second save counts the round again. It bumps the fighter's round count, adds a win if the player won, and adds the elapsed time to the clock total a second time, so the statistics drift upward. Separately, a resource table may load incompletely, because a single read is not guaranteed to fill the buffer.

In the record-saving routine, each fighter's block holds slot +0 for rounds, +1 for wins and +2 for the clock total. Slot +0 is incremented unless the player lost in mode 2, slot +1 whenever p1Won, and slot +2 adds elapsedTime whenever timerEnabled is set. When a time-attack run completes, the saving path runs again with runComplete raised, so those three counters are added twice. I'll guard all three with !runComplete. The best-score, best-time (+5) and streak slots stay unguarded, because they keep a best value, and a repeated best comparison is harmless. A counter of saves would be heavier and would not match how runComplete is already used for the final save. The test should set runComplete during the time-attack saves and clear it before the endless save. The expected round count then drops from 5 to 2, while the best time and streak are unchanged.

Separately, the 540-byte table load calls InputStream.read once. That call may return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. The same single-read pattern probably needs fixing in the other loaders as well.